The ad report builders each read private fields out of third-party ad objects, but they go about it inconsistently: some call `FieldReader`, others call `AdFieldReader`, and the calls read a whole object's fields only to pick out one by name. That is hard to follow, and a missing field or an empty link in a chain of lookups is handled unevenly. I want one shared way to read a single named field. It should also find fields declared in a parent class, and it should yield null, rather than failing, when the object is null or the field does not exist.

Every builder method in `ReportDataBuilder` follows the same pattern. It calls `AdFieldReader.readFields(object)` and then `.get(...)` with a name from `StringDecoder.decode`, which yields an intermediate object. It repeats that on the intermediate object, calls `toString()` on the result and hands the string to `JsonUtils.getJSONObeject`. The other builders work the same way. `AdReportBuilder` goes through `FieldReader.readFields`, and `AdReportDataBuilder` nests up to six `readFields` calls in one expression. So there are two reader entry points for one job, and each one first gathers an object's fields and then picks out a single entry by name.

I want one reader whose contract is narrow and explicit. It takes a target, is asked for one field name, and returns that field's value. It walks from the target's class up through its superclasses, because SDK ad objects often keep the interesting state in a base class. It returns null when the target is null, when the name is null, or when no class in the hierarchy declares the field. A `NoSuchFieldException` means "try the parent". Any other reflection failure ends the lookup with null. That way a broken link in a nested chain such as `AdReportDataBuilder`'s just carries null forward instead of throwing from inside the reader.

I considered keeping `readFields` and fixing only its internals. I prefer a small instance, created by a static factory on the target, with a `get(name)` method. The call sites already read as "fields of X, get name", so the rewrite in each builder is a plain rename of the method. The name strings, the decoding and the order of lookups stay untouched. Resolving only the requested field also avoids reflecting over every field of large SDK objects.

There are some edge cases to weigh. If a subclass shadows a field with the same name as one in its parent, walking from the concrete class upward returns the most-derived one first, and I think that is the right choice. Null propagation has one consequence: in `ReportDataBuilder`, a missing intermediate now ends up as a null that is then `toString()`-ed. That fails outside the reader, inside each method's existing `try`, and is probably handled by the catch there. That needs a look so I know the failure stays contained and the method still returns the empty `ABReportData`. In `AdReportDataBuilder`'s fallback path, the result of the outer `AdFieldReader.from(...)` call is assigned to a `Map<String, Object>`. That spot needs a look so it still lines up with what the reader's `from` returns.

Beyond this file, `AdReportBuilder` moves from `FieldReader` to the shared reader, and `AdReportDataBuilder` switches its nested calls over too. Both of those files also move their Gson imports from `com.google.gson.ab` to the standard `com.google.gson` package, so the build needs to resolve that dependency. Any remaining callers of the old `readFields` or `FieldReader` still need to be found and converted before the old paths are dropped.

A test should check four things. First, a field declared privately in a superclass is found through a subclass instance. Second, a field shadowed in a subclass returns the subclass value. Third, a null target or a null name gives null. Fourth, an unknown field name gives null rather than an exception. A chained lookup through a null intermediate should also return null without throwing.